The tests for the recruiter's own jobs do not yet cover buying an urgent ("急聘") promotion for a job. The flow runs from the position management list into the promotion screen, then through a 14-day purchase and its confirmation dialog, and ends with a result handed back to the list. None of that is checked today, so a regression could go unnoticed. I want that flow covered from end to end. The class comment should also give the range of requirement numbers this class now covers, C28–C33.

RecruitJobsTest launches PositionManagementActivity and exercises the recruiter's job list. Its last existing test checks what PositionSelectionActivity hands back: the position name, jobFlag and position index. Nothing there reaches SalesPromotionActivity, so the urgent-promotion path is untested. The class comment says C25–C33. I am narrowing it to C28–C33, probably because the lower numbers are covered elsewhere, though that still needs a look.

The new test follows the same pattern as the rest of the class. I wait with idleUntil(hasRows) because the list loads asynchronously. Then I build the first data row with getAdapter().getView(getHeaderViewsCount(), …) rather than relying on laid-out children, and tap "急聘" in it with RecruitViews.clickText. The started intent should carry job_id "1001", which ties the promotion to the first row. I follow that intent into SalesPromotionActivity. There I assert that tv_sales_promotion_fourteen starts with "14天(花费20元,到期时间", select it and press btn_ok. The confirmation dialog must contain "职位急聘14天应付20元". After "确定" I wait for the toast "设置急聘推广成功", since the purchase request is probably asynchronous too.

Finally, the activity's result intent should carry urgent_end_time "2024-01-15". That value is what the list screen would use to show the new end date. It presumably comes from the test server's fixed response, and I still need to confirm that the fake backend serves it along with job 1001. I assert with startsWith on the option text, so the exact expiry date shown there does not make the test brittle. I also need to import SalesPromotionActivity.